Writes to the shared exercise preference table do not update observers of that table. After a row is inserted or deleted, listening queries such as the list of shared exercise preferences keep showing stale data until something else refreshes them. Those observers should re-read committed rows after every write.

In SharedExercisePreferenceQueriesImpl, both the insert-style write and the DELETE FROM SharedExercisePreferenceDb call notifyQueries with database.keyValueQueries.queries. That is the key/value table's listener set, not this table's, so selectExercisePreferences subscribers are never told about changes and value listeners get spurious refreshes. The fix is to notify database.sharedExercisePreferenceQueries.queries in both places. I keep the notification after the execute call so listeners still re-read committed rows. The same misrouting pattern shows up in the tip state, deck review preference and deck list query classes, so those get corrected alongside this one. The import also moves to app.db.model.SharedExercisePreferenceQueries, matching what AppDatabase now declares.

A test should insert a preference and then delete one while observing selectExercisePreferences. It should assert that the observer fires for both writes, and that a keyValueQueries listener does not fire.